When menu info loads or fails, the callback tells its target through onResult and onFailure. Those names belong to the watermark listener, not to TypedWrapper. The menu-info target should get its own success and error notifications so program menus load and errors reach the player.

Today the menu-info success path stores value.getMenuInfo() in PlayerActivityCh.cachedPrograms, casts target to TypedWrapper and calls onResult(value). The error path calls super.onError, then onFailure(value) on the same cast. onResult and onFailure are now the two methods of the listener that kind 0 uses for the watermark, which BillingInfo implements. The menu-info target is a TypedWrapper, and its handlers are probably onSuccess and onError. So these calls are aimed at the wrong interface. I could make TypedWrapper implement the watermark listener, but a menu answer is not an ApiResult. Calling TypedWrapper's own methods keeps the two paths apart.

Nothing else in these methods needs to move. The cache is still written before the cast, and the success call stays inside the try that ignores exceptions. The error path still calls super.onError first. I still need to check TypedWrapper's method signatures. A test should check three things. On success the cache is updated and onSuccess gets the value. On failure onError gets the same throwable. If the target throws on success, the exception does not propagate.